The engineering server action manager has tests for parts, categories, security levels and similar features, but nothing covers engineering sharing. That feature lets users register external partner companies and choose which parts each partner can see. Adding a partner, finding partners, editing one, assigning shared parts, removing a shared part, deleting a partner, and rejecting a partner that already exists all go untested. A regression here could expose the wrong parts to a partner or lose partner records without anyone noticing. I want one test that exercises this whole lifecycle through the manager, using data shaped the way the sharing screens send it.

The test class builds its data through `manager` and existing helpers such as `unique`, `addPart` and `reason`. Each test starts from a unique prefix so it never collides with other rows. Engineering sharing has its own manager methods: add, update and delete a partner, look partners up by id or company-id prefix, and add, count, find, check and delete sharing items. None of these are called anywhere in the tests, so that whole area is unchecked.

I'll add a small static helper, `addSharing`, that builds an `EngineeringSharingVO` the way the add screen does. It sets company id, company name, and a validity window from now to thirty days out, then calls `addEngineeringSharing`. Keeping this in a helper lets me create two partners cleanly and reuse it for the duplicate case. I would rather write one lifecycle test than many tiny ones. The operations depend on each other: items need a partner, delete needs something to delete. This also matches how the other tests in the class are written.

The test registers partners A and B under the prefix. It then checks that both the prefix count and the paged find return 2, which shows the company-id lookup matches on the prefix. It loads A by id, sets a contact, updates it, and reloads to confirm the contact was saved. For items it creates two parts with `addPart` and passes their PKs to `addEngineeringSharingItems` for partner A. Then it checks the count and the find, both with empty filter strings, and the find with locale "en". Next it builds an `EngineeringSharingItemPK` for the second part. The part type is "M", which I'm assuming is the type `addPart` gives; I need to confirm that in the helper. The test asserts the item exists, deletes it, asserts it no longer exists, and checks the count drops to 1. The manager method names are `deletedEngineeringSharingItem` and `deletedEngineeringSharing`, with the odd "deleted" spelling. I call them exactly as they exist and don't rename them here.

Last, it deletes partner B and expects the prefix count to fall to 1. It then tries to add A a second time and expects a `ServerActionException` with reason `ENGINEERING_SHARING_ALREADY_EXIST`. That pins down the duplicate guard, which matters because a silent overwrite would replace a partner's record.

The only other edits are imports for `EngineeringSharingVO` and `EngineeringSharingItemPK`; `ArrayList` and `PartPK` are probably imported already. I'm not adding cleanup of partner A or its remaining item. Whether leftover rows matter depends on how the class isolates data; the unique prefix should keep them from affecting other tests, but that still needs a look.